The translation tables (bubble, anim, sound, mocap, arrange, update, canvas elements and others) are top-level values named in lowerCamelCase. That departs from the project's naming convention for them. The self-tests that check these tables should refer to them by their conventional PascalCase names so the codebase stays consistent and keeps building.

The bubble self-test iterates over the English, German, French and Spanish translation maps. For each one it checks that no key from bubbleKeys is missing or blank, that its key set equals the English table's, and that placeholder counts match. It reaches the maps through lowerCamelCase names such as bubbleEn and bubbleDe. The tables themselves are being renamed to PascalCase (BubbleEn, BubbleDe, BubbleFr, BubbleEs), probably to follow the convention for top-level constant-like objects. Every reference has to follow, or the tests stop compiling.

This is a pure rename. The filtering, the key-set equality and the messages stay exactly as they are. The other self-tests that read these tables (anim, sound, mocap, arrange, update, canva, film typography, MCP coverage) need the same rename, and so does any runtime lookup code, which still needs a look. Helper lists like bubbleKeys keep their names here. The existing checks already cover the change. They only have to compile and pass unchanged.